The time-zone offset calculation uses a bare millisecond literal that readers must check by hand, and several loop counters are updated through casts that appear to do nothing. The goal is clearer, easier-to-review arithmetic that behaves exactly as it does today.

Right after setting the date and time formats, the code computes `_time_zone` as `DateTime.getTimeZoneOffset()` times the literal 3600000, cast to long. The comment says the offset is in hours, so the literal means one hour in milliseconds. I want to replace it with Android's `android.text.format.DateUtils.HOUR_IN_MILLIS`, which names that unit directly instead of adding a local constant. Because that constant has the same value, the product and the long cast give the same `_time_zone` as before, including for fractional or negative offsets.

The loop increments for `_i1` in this file and `_loopday` in the other file wrap `0 + counter + step` in an `(int)` cast. I believe the counters and steps are all ints, so the casts are redundant. I still need to check the declared types, because if any step is wider than int, removing the cast breaks compilation. A test should confirm that the stored offset is unchanged for a whole-hour and a half-hour zone, and that these loops still run over the same range for positive and negative steps.